On the account-bind screen, when the user arrives from Facebook or Twitter and no account is bound, the notice area keeps whatever text it had. Only the Google path sets anything. Facebook and Twitter users should see the generic "not bound" notice without the Google-specific first line. Separately, the Google sign-in client is never cleaned up. It should not be left running when sign-in is retried or the screen goes away.

In the no-account branch, the code shows dividerLine and bluedLogo and hides accountNameText. The Facebook and Twitter cases of the fromTag check are empty, so noticeText1 and noticeText2 never get their text set there. The Google case sets noticeText1 from acc_bind_no_text1, and that string names Google, so I can't reuse it for the other two platforms. For Facebook and Twitter I'll clear noticeText1 and set noticeText2 to acc_bind_no_text2. That keeps the generic message and avoids making a new string resource just for them. I'll add a short comment saying why the first line is blank.

The Google path builds a new GoogleApiClient each time it runs and assigns it to the field. Any client that was there before is dropped without being disconnected. Nothing disconnects the client when the fragment is destroyed either. Before building a new client I'll disconnect the old one if it is non-null. I'll also override onDestroy to disconnect it. I'm choosing explicit disconnects over auto-manage because the existing builder doesn't use an activity lifecycle, and changing how it is set up is more than this needs. A test should check two things. Facebook and Twitter show an empty first notice and the generic second one. Running the Google flow twice, or destroying the fragment, leaves no connected client behind.